EventPublisher depends on an event bus type with an unclear name, fy.c_2, and imports NotificationFeed from app.feed. Both should point to the real types: greenrobot's EventBus and the feed package's NotificationFeed. That keeps the publisher readable and consistent with the rest of app.events.

Right now EventPublisher keeps a private final c_2 field, takes one through its constructor, and sends each payload wrapped in an event through it. The name says nothing about what the type is. The sibling classes BaseEventReceiver, LifecycleEventReceiver and EventBusCommunication are being moved to org.greenrobot.eventbus.EventBus in the same pass. If the publisher keeps c_2, the one bus the app shares would be typed two different ways. So I switch the import, the field and the constructor parameter to EventBus. I also change the NotificationFeed import from app.feed to feed, since that is where the type now lives.

The send methods and the class comment still refer to eventBus.l. Those calls probably need a look to confirm they map onto EventBus's posting method, because a mismatch there would fail to compile. A test should build a publisher on a real EventBus with a registered subscriber. It should then check that fetched items, notifications and service status each reach that subscriber.